When a session expires and the user is sent to the re-login guide, the message is in English ("Your sign-in has expired, please sign in again"). The product's users read Chinese, so the expired-session message should read "登录已过期，请重新登录", and the test should expect that text.

Right now the session-expired flow hands GuideReLoginActivity an intent whose "msg" extra is the English sentence "Your sign-in has expired, please sign in again", alongside the code "A00001". The guide shows a dialog, and the confirm_btn click leads on to the login activity. The wording is all that is wrong. The code, the dialog and the navigation stay as they are. The job or constant that fills in the "msg" extra is in another file, and that is where the Chinese text "登录已过期，请重新登录" has to go. I still need to look at whether it is hard-coded there or read from a string resource, and change it at its source rather than wrapping it in a second place.

In SessionExpiredJobTest, I update the assertion on guide.get().getStringExtra("msg") to match the new text exactly, including the full-width comma. The checks on the "A00001" code, on the dialog showing, and on the redirect after confirm stay the same, so the test still pins down the whole flow.